In the bottom navigation bar, updating an item's badge count repaints that item's icon in the active colour even when the item is not selected. After a count update, unselected items should keep their inactive colour and the selected item its active one. Otherwise the bar shows the wrong selection.

Right now `bindViews` always calls `applyIconTint(activeColor)`. In the item constructor this does no harm, because `updateSelection(selected, false)` runs straight after and corrects the colours. But `bindViews` probably also runs when an item is rebound without a following `updateSelection`, as when `updateItemCount` refreshes the item. In that case an unselected icon is left tinted with the active colour. I want to confirm which other callers reach `bindViews`.

I could make every caller run `updateSelection` afterwards. That would spread the fix across call sites, and it may do more than recolour. The narrower fix is to have `bindViews` tint by the item's own state, using `selected ? activeColor : inactiveColor`. I also need to reword the constructor comment so it no longer claims the active colour is applied first. A test should populate two items with distinct active and inactive colours and one of them selected. It should then update each item's count and check that the unselected icon keeps the inactive tint and the selected icon keeps the active tint.